The request-context base class in the report SDK has parameter names like `flag`, `obj`, `s`, `s1`, `map` and `aflag` on its clone, copy and XML serialization methods. Anyone reading or overriding `clone`, `copyTo`, `createMember`, `startElement`, `readElement`, `save` or `endElement` has to guess what each argument means. That matters most for the boolean, which decides between a deep and a shallow copy. The parameters should have descriptive names that say what they carry, matching the naming used in the sibling sort-info and request-context classes. No behaviour should change at all.

Today `RequestContextBase.copyTo(Object obj, boolean flag)` checks that the target is non-null and an `IRequestContextBase`. When `flag` is true it clones the non-null `reportStateInfo` and `clientCapability` into the target. Otherwise it hands over the references directly, nulls included. Nothing in the signature says that `flag` means "deep". The XML callbacks are just as opaque: in `createMember` the `s` is the element name, `map` is extension data, and `aflag` is passed straight through to `ClassFactory.createObject`. In `readElement` the `s1` is the element's text value. None of this is wrong, but it is hard to read, and the base class is what `RequestContext` extends and calls through `super.copyTo`.

I'm going with a pure rename and nothing more. In `clone` and `copyTo` the object argument becomes `dest` and the boolean becomes `deep`. In the serialization callbacks `s` becomes `name`, `s1` becomes `value`, `map` becomes `extensionData`, and `aflag` becomes `constructorUsed`. I use the same vocabulary in `SortInfo`, `SortInfos` and `RequestContext` so that overrides and callers read consistently across the hierarchy. I could also rename the local `irequestcontextbase` or `obj` in `createMember`, or tidy the abstract `clone` that returns null. I'm leaving those alone so the change stays a parameter rename with no chance of altering logic.

The rename does touch a few subtle spots. The deep branch must keep its "null member leaves the target untouched" behaviour. The shallow branch must still overwrite the target with null. Both `clone` calls on the members now pass `deep`, which is the same value as before. In `createMember` the result is still returned for every element name, and a mismatched type still throws ClassCastException. Java parameter names are not part of the method signature, so subclasses and interface implementations keep compiling. The one thing I need to watch for is a local variable that would shadow a new name. Here no local is called `name`, `value`, `dest` or `deep`, so nothing clashes. The existing comments describe behaviour, not names, and can stay as they are.

The other changes go in the same pass: `RequestContext` gets the same `clone`/`copyTo` renames, and `SortInfo` and `SortInfos` get them for their callbacks and `find` methods. That keeps the parameter naming uniform wherever these interfaces are implemented. `SortInfo`'s `setSortFieldName` and `setGroupNumber` switch to `this.field = field`, because their parameters now share the field names.

No new behaviour needs testing. What existing or new tests should pin down is that `copyTo` with deep=true produces cloned, non-identical member objects and keeps the target's values when members are null. With deep=false it should share references and propagate nulls. `createMember` should assign by "ReportStateInfo" and "ClientCapability" and return the created object in every case.